Every `closeWith` override among the `PagedMenu` subclasses names its two byte parameters and its saved-child local differently: `btn`/`code`, `id`/`result`, `param`/`data`, `mb`, `prevChild`, and so on. Reading or comparing the close handlers is harder than it should be. The overrides should share one naming that says what each value means, with behaviour unchanged.

In BuildScreen, `closeWith` saves `super.child` into `mb`, calls `super.closeWith(btn, code)`, and then branches. If the closed child was a `MessageBox` and `btn == 2 && code == 0`, it applies the gem and takes 500 gold. If it was an `ItemListPanel` and `btn` is 0 or 1, it resolves `code` to an item through `slotAt(code - 100)` when `code >= 100`, and through `deck.getItem(code)` otherwise. The names `btn` and `code` hide the real meaning: the first value identifies which child kind or slot closed, and the second is the choice it returned. The other screens use yet more names for the same two values.

I'll rename the parameters to `kind` and `choice` and the local to `closedChild`. I'll do this across BuildScreen, UpgradeScreen, CombineScreen, TradePanel, PartyScreen, Dialog, ItemMenuScreen and the anonymous menu in Game. SaveSlotView uses the pair as a slot number and a deck index, so there I'll use `slot` and `deckIndex` rather than force the generic names. I'll touch no comparisons, constants or offsets. Other overrides probably exist elsewhere and still need a look. Existing tests covering gem insertion and item selection should pass unchanged.